Right after the app starts, the first synchronisation pass can put the tablet into airplane mode, even though no 60-second window without a successful sync has passed. This can happen even in a normal session where the server answers and there is nothing to send. Airplane mode should only be triggered after more than 60 s without a successful sync, counted from when the app starts.

In `SynchroControleur`, `lastSuccessfullSyncDate` is never initialised, so it starts at 0. The airplane-mode rule compares it against a 60-second limit, so before the first success it looks decades old. Any pass that runs the check before a sync has succeeded therefore flips airplane mode at once. I am initialising the field to `System.currentTimeMillis()`, so the grace period runs from when the controller is built. I prefer this to a special case for 0, because it keeps one comparison and still lets a tablet that never reaches the server fall back to airplane mode after the delay. `dateDernierPassageModeAvion` is a separate concern and I leave it alone.

`AirplaneModeManagerTest` relied on the bug: it called `applicationDemarreHorsConnexion()` and counted on the immediate toggle. That test is about the manifest receiver, so it should not depend on the sync timing. It will set `AIRPLANE_MODE_ON` to 1 itself and send `ACTION_AIRPLANE_MODE_CHANGED`, then check that the receiver logs it, files an error report and turns it back off. A new test in `SynchroServeurTest` logs in against a test server and calls `applicationDemarreHorsConnexion()`. It checks that the three barreaux arrive and that no airplane-mode broadcast was sent.